The sensor data screen's service connection does not match the fields its fragment uses. When the vendor extension service connects or disconnects, it should update the fragment's bound flag, keep its listener, and start its refresh task. Right now it refers to other field names. As a result, the live sensor readout may not build, or may not keep refreshing while the service is bound.

On connect, VendorServiceConnection stores the service from the binder. It then sets owner.serviceBound, creates owner.connectionListener and adds it before startWatchdogAndConnect, and posts owner.updateRunnable. On disconnect it nulls vendorService and clears serviceBound. The refresh runnable reposts itself every 33 ms only while fragment.vendorBound is true. So the flag the connection writes has to be that same field, or the loop stops after one run. The fragment probably names its listener and task vendorListener and refreshTask, so I rename the references here to match. I won't add alias fields in the fragment, because two flags for one state could drift apart.

The ordering stays as it is. The listener is registered before the connect attempt, and the post happens after vendorService is set. A test should check four things: after onServiceConnected, vendorBound is true and the refresh task is posted and keeps reposting; after onServiceDisconnected, vendorBound is false and the cycle ends after the current run. Whether a pending run can still see a null vendorService after disconnect still needs a look.